The three polling threads in NodeUser each wrap their Runnable in boilerplate. Each one declares a private final field and an instance initializer that copies NodeUser.this into it, with a redundant cast, and then reaches beActived, session and sleepTime through that copy. This is noise that hides what the loops do, and it is repeated three times. The loops should read plainly against the enclosing instance, with no change in behaviour. This matches the same cleanup being done in Client and Route.

Today each anonymous Runnable in NodeUser builds a private nodeUser field in an instance initializer, casting NodeUser.this to NodeUser even though it already is one. The run loop then checks nodeUser.beActived and nodeUser.session.isClosed(), sleeps for nodeUser.sleepTime, and calls receiveNext(0), sendNext() or process() on the route taken from nodeUser.session.getRoute(). An anonymous inner class already holds an implicit reference to its enclosing instance, so the extra field points to the same object and adds nothing. I could make a single named inner Runnable that takes the route action as a parameter. That would remove the triple duplication, but it is a larger restructuring. Client and Route are getting the same minimal treatment, so I keep to just dropping the alias.

With the alias gone, the loop bodies use beActived, session and sleepTime unqualified, and they resolve to the same NodeUser fields as before. I should check that the Runnable or Thread context has no member with those names that would shadow them. Runnable declares only run(), so it should be fine. Field reads stay identical, including how beActived is seen across threads, so visibility is no better and no worse than now. Nothing else needs to change in this file. A test only needs to confirm that activation still starts the three threads and that each one drives its route method until beActived is cleared or the session closes.